When a shopping list row is tapped, the analytics event for opening product or offer details is logged under the wrong screen name. It uses the anonymous click listener's class name instead of the activity's name. These events should be attributed to the shopping list screen so the analytics reports show where users actually opened details from.

In the item click listener of ShoppingListActivity, both branches call Utility.trackEvent with getClass().getSimpleName(). That code runs inside an anonymous AdapterView.OnItemClickListener, so getClass() resolves to the listener's anonymous class, not the activity. For an anonymous class getSimpleName() returns an empty string, so the category is probably blank rather than the screen's name. The fix is to qualify the call as ShoppingListActivity.this.getClass().getSimpleName(). Doing it this way keeps the category tied to the runtime class of the enclosing instance, which matches what the other trackEvent calls get when they run directly in the activity.

The same pattern appears in other anonymous callbacks: ProductSearchActivity, RewardsActivity, DynimicContactActivity, CouponDetailsActivity, SearchProductCouponDetailsActivity and AllWeeklyItemFragment. Those need the same qualification. Other calls likely exist too and still need a search. A test should tap a product row and an offer row and check that trackEvent receives "ShoppingListActivity" as its category, with the action and label strings unchanged.